The payment presenter works out the error message for a refused or unreadable server reply the same way in about ten places. Each time it shows the server's reason when a reply came back, and the fixed text 请求失败 when none did. Because this logic is copied by hand into every page-load and pay callback, changing the fallback wording or the rule means editing each copy, and a missed one would leave some screens behaving differently. I want every failure path to come from one definition so that they always agree. What the user sees must not change.

Today every callback in AllPayPresenter checks the same condition. If callResponse is non-null and its status is 1, the success method on mAllPayView is called. In the else branch, showMessage is called with the same inline ternary each time: callResponse.getStatusReson() when the response exists, otherwise "请求失败". The page loaders use it, including user service, shop order, tuiguangsd, red packet, coupon order, and the wechat order request. The pay actions use it as well, and they also call onPayFailure afterwards.

Nothing is broken in behaviour. The problem is duplication. The fallback string and the null check appear about ten times, so a change to either has to be made in every copy, and a missed copy would quietly diverge. The fix is one private static method that takes the CallResponse and returns the message. Every else branch then calls showMessage with that result.

I considered other shapes. One was a helper that calls showMessage itself. Another was a failure helper that also calls onPayFailure. Both would hide an important difference: page loads only show the message, while pay actions also reset the paying state, and that distinction should stay visible at each call site. A string-returning function has no side effects, does not depend on the view, and can sit as static next to the other presenter helpers. Moving "请求失败" into a constant alone would still leave the null check copied everywhere.

On edge cases, the helper has to keep the exact semantics of the ternary. A null response gives "请求失败". A non-null response gives whatever getStatusReson returns, even when that is null or empty. I won't add a fallback for an empty reason, because that would change what users see. The else branch is reached in two cases: when callResponse is null, and when the status is not 1. Only the null case takes the fallback. Call order stays as it is, with showMessage first and onPayFailure second in the pay paths, as the existing comment in one pay callback describes. Success branches and the catch blocks are untouched. onCouponorderpayActSuccess still receives getStatusReson directly, because that is a success payload and not an error.

No other file needs to change. The helper is private, and the view contract keeps the same methods and arguments. I will still look over the whole file to confirm that no failure branch still uses the inline form, so every path really goes through the helper.

A test should pin down three cases. With a null response, showMessage receives "请求失败". With a non-null response whose status is not 1, showMessage receives that response's reason text unchanged. In a pay path, onPayFailure is still called after showMessage, while a page-load failure calls only showMessage. Running this against a mocked view for one page loader and one pay action would cover both kinds of branch.